EventBus events are posted with bare integer codes such as EmptyEvent(13), EmptyEvent(3) and EmptyEvent(16), scattered across activities and adapters. Nobody can tell what a number means without hunting down its subscriber, and a mistyped code fails silently. Each code should have a readable, shared name.

Right now PublishActivity posts EmptyEvent(13) after a successful publish so that the discovery feed reloads. DynamicAdapter posts the same 13 when a post is deleted from the detail screen. Other screens post 2, 3, 4, 10, 16, 17 and 18, and the only hint of their meaning is a stray comment here and there. Because the values are plain ints, a typo or a clash between two features compiles without complaint.

I'll add named constants under Const.EventCode and use them at every post site. Publish and the detail-screen delete both use REFRESH_DISCOVERY. The constants have to keep exactly the current numeric values, because the subscribers probably still compare against literals. Those receiving sides still need a look and should switch to the same names. No behaviour should change. A simple test can assert that each constant equals its old number, for example REFRESH_DISCOVERY is 13.